The gesture job extension `TransformGestureJob` is declared on an opaque receiver type, `K1.A_2`, so readers cannot tell what scope it runs in. Sibling gesture and load jobs have the same problem. The receiver should be named as the Compose pointer-input scope it really is, so call sites and intent are clear.

`TransformGestureJob` is a suspend extension on `K1.A_2`. It builds a `DragSettle` from the start position, scale, offset, viewport and animating state. It then hands its receiver, the settle object and the continuation to `n2_2.d` inside `suspendCoroutineUninterceptedOrReturn`. The unclear receiver name hides that this is a pointer-input gesture handler. The other handlers typed with `K1.A_2` (`GestureObserverJob`, `RefreshLoadJob`, `InitialLoadJob`, `CalendarLoader`, `CalendarSyncCoroutine`) are being retyped to `androidx.compose.ui.input.pointer.PointerInputScope` in the same pass. For consistency this one should match, using the fully qualified name the way `GestureObserverJob` does.

The body stays the same: the same `DragSettle` construction and the same `n2_2.d` call with the same arguments. Only the declared receiver changes. `this` is still forwarded, so `n2_2.d` probably has to accept a `PointerInputScope` as its first argument, and I need to check its parameter type and every caller. A test should confirm that a transform gesture still settles through `DragSettle`, and that the function compiles and is callable from a pointer-input block.